The theme-lookup class `ThemeResourceNames` has been renamed to `ThemeResources` across the project. The segment button bar still imports and references the old name, so it won't compile against the renamed class. It needs to point at the new name with its behaviour unchanged.

The bar's initStyle reads selectedColor through ThemeUtil.resolveColor, passing the context and ThemeResourceNames.MncgColorNames.mncgBackground. Its import also names cn.galvizo.ThemeResourceNames. Other classes, such as MncgFragBase, FragMakeStockGuanzhu and AccountPage, are moving their imports and nested-class references to cn.galvizo.ThemeResources, and the nested groups keep their names, for example MncgColorNames and QuoteColorNames. Once the old name is gone, this file is a compile break.

The fix is the smallest one: swap the import and the qualifier in that single call. I'm keeping the same nested class and the same key, mncgBackground, so the resolved colour is exactly what it was. I'm not adding an alias or a leftover class under the old name, because the rest of the project is moving to the new one and two names would only linger. There is nothing to test at runtime beyond the build succeeding. I should also search the project for any remaining uses of ThemeResourceNames.